The approvals and profile callback holder uses field names that describe nothing it actually does. $onChange, $onSubmit, $pin$delegate and $newPin$delegate hold a view model, a request or a third state, a note or name or email field, and a dialog or second field, depending on the variant. The locals read from them are just str, str2 through str5. This makes it hard to check which value goes where, for example which password goes to the change-password job. I want the names to say what they hold in every variant, with no change to behaviour.

Right now this class keeps one variant int and four public fields. The first constructor sets variant to 0 and stores the approvals view model, the edit request, the note state and the dialog state. The second constructor takes a target and three states and stores them in the same four fields. In a(), variant 0 rejects a request and then sets the dialog state to null. Variant 1 reads three strings and passes them to i2.f_2.g. Variant 2 trims an email and starts the auth flow. The default branch reads the current password, the new password and the confirmation and hands them to ChangePasswordJob. None of this matches the field names: $pin$delegate holds the note in variant 0, the name in variant 1 and the email in variant 2. $onSubmit holds a request in one constructor and a state in the other. The locals str2 through str5 hide what is being passed.

The fields are shared by four unrelated uses, so no single meaning fits them, and splitting the class per variant would be a larger change than I want. I will use position-based names that follow the second constructor's parameters: target, first, second and third. The second constructor then reads one-to-one. The first constructor stays simple too: the view model goes in target, the note in first, the dialog in second and the request in third. I will rewrite the doc comment to say that third holds the request in the first constructor and the third state in the second. It will also say that variant 1 is the user form's name, email and role, and it will keep the note about which target type each variant expects.

Inside a(), I will rename the locals to match the roles. Variant 0 gets note. Variant 1 gets name, email and role. The default branch gets currentPassword, newPassword and confirmation. Naming them this way makes it easy to check that the job receives them in the order current, new, confirmation. That order stays exactly as it is now.

Nothing about behaviour should change. The casts stay where they are, so a wrong target type still fails inside a(). Variant 0 still clears second only after submitRequest returns, which means the dialog still closes before the rejection finishes. I am only renaming here, not changing that. Variant 2 still reads the email once before the retry loop. The default branch still reads all three values before the job starts and still gives the states themselves to ActionLambda2.

The fields are public, so every reader of them has to change with the rename. That still needs a full search of the project. ApprovalsContent builds this class with the first constructor, and it has the same kind of unclear field names. PullRefreshContent has them too. Renaming those in the same pass keeps the approvals screen consistent, though each of them needs its own read so that its doc comments stay true.

A test should pin down the mapping, not the names. For variant 0, it should check that submitRequest gets the request and the note, and that the dialog state is null afterwards. For variant 1, g should get name, email and role in that order. For the default branch, ChangePasswordJob should get the current password, new password and confirmation in that order, read before any later edit. A target of the wrong type should still fail the cast.